The poll card API client is out of step with the shared module configuration it relies on. It reads a token property and calls an unauthorized handler that no longer match the shared config. Its post call also accepts a missing body. It should authenticate with the current JWT token, report 401s through the shared module's current unauthorized mechanism, and require a submission body, the same as the other card APIs.

PollApiImpl builds its authenticated client once, at construction, with the "X-Api-Token" header. The token comes from ModuleConfig.getConfig().apiToken. On a 401 it calls ModuleConfig.handleUnauthorized() before returning NetworkError.UNAUTHORIZED. The shared config now exposes jwtToken, and the sibling clients are moving to ModuleConfig.markUnauthorized(). QuizApiImpl, AttendeesApiImpl, CustomFeedsApiImpl and the organization/user-info API are all being aligned that way, so this client should match rather than keep its own spelling. I'll keep the header name, the 2xx success branch, the 401 branch and the 409 mapping as they are. Only the token source, the unauthorized call and the nullability of the body parameter change.

postCard takes SubmitPollPostBodyData as nullable. Making it non-null matches QuizApiImpl.updateCard and removes a meaningless null submission. The CardPo… interface declaration and every caller then need updating, and any call site that passes null has to be found and fixed. A test should check that a 401 both sets the unauthorized mark and returns UNAUTHORIZED, and that the request carries jwtToken in X-Api-Token.